Tapping "Activate Key" on the sign-in screen doesn't work today: the activation step is unimplemented and throws. It should ask the licence server. When the server refuses, the user should see its refusal message, the spinner should stop, and nothing should be saved or unlocked.

Today `activateLicenseKey` in `VpnControllerKt` just throws `UnsupportedOperationException(TODO)`, so the sign-in click path probably dies as soon as a key is entered. I'll write it as a suspending state machine like its neighbours. It trims the key and email inputs and sets loading to true. It posts the key, email and device id to the activation endpoint on the worker dispatcher, so the network call stays off the main thread. Only a positive answer goes on to `SaveLicenseCoroutine` mode 0 on Main. Every outcome ends in `SetupCoroutine` stage 4, which clears loading and shows the message. A null reply (network failure) also needs a branch, and it must not save anything either. The field labels look swapped, so "License Key" and "6-Digit Code" need to move to the right fields.

The test should pin down the refusal path end to end. It starts the fake `Backend`, invokes `OnSignInClick` with "KEY-1", and waits for a snackbar message. It then asserts the text "License key not recognized.", that loading and the pro flag are both false, and that preferences hold no "license_key".